The edit-control view, and several nearby screens, cast values to the book content type in places where the value already has that type. The same happens with edit-text response data and the current page data. These redundant casts clutter the element-id reassignment loops, make the code harder to read, and hide where a real type conversion is needed. The wanted result is the same loops without the needless casts. Behaviour must not change: element ids and parent links are reassigned exactly as before.

In two places in EditControlView, the code copies a page and gives each element a fresh id from System.nanoTime(). It takes the old id, repoints every child whose getElementParentId() equals that old id, and then sets the new id. Every access to the element list goes through ((TFOBookContentModel) contentModel).getElementList(), both in the outer index loop and in the inner for-each over children. The surrounding code already calls contentModel.isRightPage() and setRightPage() directly. That suggests contentModel is already declared as TFOBookContentModel, which makes the cast a no-op. I should confirm the declared type before dropping the cast.

The fix is to call contentModel.getElementList() directly and leave the loop logic alone. Keeping repointing before setElementId matters, as the comment explains, so I must not reorder anything. I am not changing how ids are generated either. The nanoTime uniqueness concern stays as documented, and this change does not address it.

This goes together with similar cleanups elsewhere. EditTextActivity reads baseResponse.getData().getContent_list() without the TFOEditTextObj cast. NotebookPhotoPageActivity passes getCurrentPageData().get(0) straight to addContent and insertPage. Those edits probably rely on generic return types being declared properly, and any imports that become unused should go. A test only needs to confirm that page copying still produces new element ids and correctly relinked parent ids, the same as before.